The dishwasher option code now identifies options with OptionKey from the componentvalue package, but this ordinal lookup table is still built from settings.SettingType. A switch that uses it would read an index computed from one enum's ordinals while holding a value of the other. That can send an option to the wrong case or past the end of the array. The table should cover the same options (glass care, spray zone, extra power, extra silent, sanitize, program, one rack, zone clean, extra dry, start time) keyed by OptionKey. Their case numbers must not change, so the existing switches behave exactly as before.

OptionKeyMaps2 fills an int array in its static initializer. The array is sized from SettingType.values(), and each of the ten dishwasher options is written at its SettingType ordinal with a case number from 1 to 10. Each write sits in its own try that ignores NoSuchFieldError, so a missing constant just leaves a 0, meaning "no case". The result is published as $SwitchMap$settings$SettingType. The problem is that the values being switched on are probably OptionKey now, and an OptionKey ordinal has no relation to a SettingType ordinal.

The fix is to size the array from OptionKey.values() and index every entry by the matching OptionKey constant, keeping each case number exactly where it is. Here that means Program stays 6 and StartTime stays 10. The sibling OptionKeyMaps numbers Program as 9, and its comment warns that the two tables must not be swapped. So I do not merge them into one table or renumber them to match. Each switch site depends on its own numbering. I keep the NoSuchFieldError guards, so an option absent from OptionKey degrades to 0 instead of failing class loading. Sizing from values() keeps every ordinal in range.

The field name $SwitchMap$settings$SettingType stays as it is, so the callers that read it do not need to change here. The Javadoc still refers to SettingType, and it probably needs a look. The same re-keying applies to OptionKeyMaps and to other switch maps such as BrinoLin. The switch statements that use these tables still need checking to confirm they pass OptionKey values. A test should check three things. First, each of the ten OptionKey constants maps to its expected number in OptionKeyMaps2. Second, an OptionKey outside the ten maps to 0. Third, Program differs between OptionKeyMaps2 (6) and OptionKeyMaps (9).